The filters on the nearby map screen get out of step with the selected tab. Each time I open the 活动 tab, the two activity-status options are added to the third filter again, behind the headcount choices. When I go back to 场馆 or 展厅, those status options are still there. The type filter also collects duplicate entries each time filter options load. A choice made on one tab carries over and is sent with another tab's request. Each tab should show only its own options, with no duplicates, and start with no filters applied.

The third filter, filter3List, is built once during setup: an "all" entry followed by the headcount options. When the tab listener handles "活动", it only relabels filter3 as "活动状态" and appends two new maps, "需要预定" and the other status. Nothing ever takes entries out. So on the activity tab the status choices sit behind the headcount ones, every later visit adds another pair, and the 场馆 and 展厅 branches only change labels, which leaves the status entries in their list. filter2List has the same problem. When a ScreenBean result comes in, its types are appended without clearing the list, so each load adds another copy. The comment in the filter1 click handler says selectfilter1 through selectfilter3 are meant to survive tab changes. As a result, a venue or type key chosen on one tab is sent in the next tab's request, where it may mean nothing.

For the third filter, I take a copy of the headcount entries right after setup finishes, in a headcountList field. The 场馆 and 展厅 branches clear filter3List and refill it from that copy. The 活动 branch clears it, puts back only the first entry (the "全部" item), and then appends its two status options. I keep the same list object and change its contents in place. The other option is to assign a new list to the field, but the popups' adapters probably keep a reference to the list they were built with, and a new object would leave them showing the old data. In-place rebuilding avoids that. For filter2List, I clear the list and add the existing allMap entry before appending the types from the current result, so the "all" choice stays first.

After the tab switch and before the request switch, I set all three selectfilter values back to "-", the key used for "all" in requests. The popups live longer than one tab, so a popup that is already built would still highlight the old key. I set each adapter's selected item to "-" as well, with a null check, since a popup may not have been opened yet. I also update the comment in the filter1 handler, which would otherwise describe the old carry-over behaviour.

Because the lists are changed in place, the adapters need to be told. Where onSuccess handles anything that is not a NearbyBean, meaning a filter-options result, I call notifyDataSetChanged on the filter1 and filter2 popup adapters when they exist. I still need to check whether the filter3 popup shows the rebuilt list after a tab switch without a similar call.

Some edge cases. The 活动 branch takes index 0 of headcountList as its "all" entry, which only works if the setup code puts that entry first. Type 5 has no request branch, but its selections are still reset, which does no harm. A ScreenBean with no types leaves filter2List holding only allMap, which is fine. If a popup opens before its list is rebuilt, the reset highlight still matches "-".

Tests should cover these cases. Switching between 活动, 场馆 and 展厅 in any order and any number of times leaves filter3List with exactly the headcount entries or exactly "all" plus the two statuses. Two ScreenBean results in a row leave filter2List with allMap plus one copy of the latest types. After a tab switch, the first request carries "-" for every filter key, and each open popup highlights the "all" row.